Page view tracking and the playlist screens each import the playlist type from a different package, so the type carried on a page view request does not match what the screens use. One shared playlist type is wanted everywhere, with readable tracker and error-logging calls.

Inside PageViewTracker, a success is tracked only while isLoading() is true and no error exists. An error is tracked only once loading is false, and it is first logged through the unclear ac.a.S(e). Both cases go through getTracker().a(...). The playlist type comes from ok.PlaylistType, while other screens pull it from app.playlist, app.linking or calretia. That split is why the types disagree. Adding converters between those copies would keep the split alive, so I would rather point every importer at one enum.

In this file I switch the import, call the tracker's accept, and log through logging.ErrorLogger.log. I still need to confirm that the tracker type exposes accept and that log takes a Throwable. The loading and error conditions stay as they are. A test should check that a success is sent only while loading, and that it carries the breadcrumb, the content link and the playlist type. It should also check that an error is logged once and then sent after loading has finished.